The first-launch check on AppUtils is being renamed to a clearer name, so this screen's calls to the old name no longer match it. PolicyActivity should use the new name and keep exactly the same behaviour: the band-change flag is read only on first launch, and the checkboxes are hidden on first launch.

PolicyActivity asks AppUtils.isFirstLaunch twice. The first call decides whether to read "alronor.band.change" from the extras bundle. The second decides whether privacyCheckBox and agreeCheckBox become INVISIBLE. The helper is taking the more descriptive name isAppFirstLaunch, which says the app's first launch is meant. These call sites have to follow, or this class stops compiling. I could keep a forwarding method under the old name, but that leaves two names for one check. Renaming every caller is cleaner, since they all live in this project.

The intent here is a plain rename with no change in logic. Both conditions keep the same context argument and the same branches. The bandUuid read from the bundle is untouched. The other callers I know of also need the new name: ProfileClickListener, BandSelectActivity, TutorialActivity and UserProfileActivity. I should search the project for any remaining isFirstLaunch references before building. A test should pin down that on first launch the checkboxes are hidden and the change flag is taken from the extras. On later launches the checkboxes stay as they are and the flag is not read.